The speaker list fragment extends a class named `r` from `android.support.v4.b` and overrides one-letter methods such as `a`, `j`, `b` and `c`. Nobody can tell at a glance which lifecycle hook or adapter call these are, and they are unlikely to bind to the real support library API. The fragment should be written against the standard support Fragment, RecyclerView layout manager and adapter API under their documented names. Behaviour stays the same: a vertical speaker list that refreshes when speakers are replaced or removed. This matters so the code builds against the real library and can be maintained.

Right now `SpeakerListFragment` extends `r`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_faculty` and find `recyclerview_faculty`. It builds a `LinearLayoutManager` from `j()` and calls `b(LinearLayoutManager.VERTICAL)`. It hands `j()` and the speaker list to `FacultyAdapter`. `replaceSpeakers` and `removeSpeaker` both call `adapter.c()`. From the signatures and call sites I read these as `Fragment`, `onCreateView`, `getActivity()`, `setOrientation` and `notifyDataSetChanged`. I will use those documented names, since the unclear ones give neither the compiler nor a reader any help.

I could keep `r` and add comments, but that leaves the class tied to names the public support API does not expose. Renaming to the real API is the only fix that actually builds. I am keeping `getActivity()` as the context for both the layout manager and the adapter, which matches what `j()` was used for. The guard in `removeSpeaker` stays as it is: only `position > -1` is removed. The view layout, ids and adapter wiring do not change.

The same pattern runs through the sibling fragments, so they need the same treatment. `ExhibitorListFragment` and `ProgramListFragment` follow this file's shape. `TimeSlotFragment` and `DatePagerFragment` also use `setArguments`, `getArguments`, `onCreate`, `onResume` and `getContext`. Any other files still using the short names will probably need a look as well. A test should check three things: the fragment inflates with a vertical layout manager, replacing speakers refreshes the list, and removing at -1 leaves it untouched.